The order submission action for the trade create-order view calls view members under names that don't exist, such as `isPostOnlyOrder`, `isBalanceLoaded`, `isAvailableReady` and `checkDeviation`, so it fails to build. Submitting should keep its current gating and behave as it does in the view itself.

`OrderSubmitAction` does three things. If leverage isn't agreed, it opens the compliance dialog and stops. It stops unless the order is in a post-only-allowed state. Then, once either balance flag and the order book snapshot are in, it runs the ETF deviation check before `ApplyOrderModeAction`. The logic is right, but the names are wrong. `XNTradeCreateOrderView` really has `isPostOnlyOrderState()`, `balanceLoaded`, `availableReady` and `checkDeviationThen`, and all of them are private. The compliance dialog is also called through a static `show` that it probably doesn't have; building it and calling `show()` probably matches its real API.

I could add alias properties on the view matching the names the action expects. That would duplicate state, so I'll make the existing members `internal` and call them by their real names. The sibling classes need the same fix: `ApplyOrderModeAction` (`validateOrder`, `latestPriceReceived`), `PinConfirmAction` (`submitOrder`) and `OrderTypeSelectListener` (`mOrderFunc`). The view's PIN error path can then reuse `PinConfirmAction`. A test should confirm that submission still stops at the compliance dialog and at the post-only state, and proceeds only when a balance flag and the snapshot are both set.